The native TT interstitial fails badly in a few edge cases. When the stored AppId is empty and no listener is given, setup goes on and still tries to load an ad. An exception thrown while scheduling the load escapes the constructor. An empty ad list from the SDK is not reported as an error. Showing can crash when no container exists or when the container still sits in an earlier dialog. Callers need these cases to end quietly or as a reported error, not as a crash.

Today the constructor checks for an empty "APPID1" only together with `this.listener != null`. With no listener, the guard is skipped and the else branch runs: it creates the ad native, reads the position code and calls `loadAdDelayed()` even though there is no AppId. I'll make the empty-AppId check decide the branch on its own and move the null check so it only wraps the `onError` call. I'll also wrap `loadAdDelayed()` in a try/catch that logs through `AdLog.error`, so a failure while scheduling can't throw out of the constructor. The sibling interstitial classes are getting the same treatment, so the behaviour stays consistent.

In the load listener, `onNativeAdLoad` passes the list straight to `renderAds`. A null or empty list probably fails somewhere inside and never reaches the caller as an error. I'd rather route it through the existing `onError(-1, ...)` path so the listener is told. Guarding inside `renderAds` is the other option, but that buries the signal.

`showDialog` assumes `container` exists. If it is null, for example before a load or after release, `setContentView` would fail, so I'll return early. If `show()` runs twice, the container is still attached to the previous dialog's view tree, and adding it again throws. So I'll detach it from its parent before setting the content view.

Tests should cover these cases. Empty AppId with a null listener schedules no load. An empty or null list fires `onError`. `showDialog` with a null container does nothing. A second `show()` reuses the container without throwing.